The filter chips in the move list and the filter option rows take their background tint from a `SortOption` value named "position". That value is really a colour int. The name misleads anyone who reads it, and there is already a comment in the move list fragment explaining that "position" means colour. The value should be named for what it holds, so the tinting code reads plainly and nobody mistakes it for an index. Behaviour and the tints shown should stay exactly as they are.

Right now `SortOption` stores a final int argument in a field called `position` and exposes it as `getPosition()`. Every caller that tints a background passes that value to `setTint`. In `MoveListFragment` that means the type and style chips, both when restoring the saved keys and when an option is picked, and the sort chip when an option is picked. `FilterOptionAdapter` does the same for each row label. In `MoveListFragment`, onCreate supplies the tint as the last constructor argument, so the int has always been a colour. Only the name is wrong, which is why a comment had to explain it.

I'll rename the field, the constructor parameter and the accessor to colour, and update every `getPosition()` call site. In the fragment that is five calls, plus one in the adapter. The explanatory comment then shrinks to a note that onCreate passes the tint last. Keeping the old getter as a deprecated alias would leave the confusing name around, so I'll drop it. Before finishing, a project-wide search for `getPosition` should confirm that no other caller relies on it. I also need to keep `RecyclerView` holder `getPosition` calls apart from the `SortOption` ones.

The constructor's argument order is untouched: description comes before title, which is still a trap worth noting but outside this change. Nothing changes at runtime. Any test that builds a `SortOption` with a known colour should check that `getColor()` returns it and that the chip background ends up tinted with that value.